The generated GraphQL query classes, including ConnectionRequestsQuery and its siblings such as AllActivitiesQuery, PeopleListQuery and ExhibitorsListQuery, import the core Apollo API types under one-letter aliases like l, o, p, q, r, s and u. Signatures such as `q<Data, Data, o.Variables>` or `parse(...): r<Data>` are hard to read, review and debug. I want these classes to refer to Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters by their real names, with no change in behaviour, so that anyone can read these files without decoding aliases.

Today ConnectionRequestsQuery imports seven types from com.apollographql.apollo.api under single-letter aliases: Input as l, Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s and ScalarTypeAdapters as u. These aliases run through the whole class. The constructor parameter is `l<Core_CursorPaginationInput>`, the supertype is `q<…, o.Variables>`, every RESPONSE_FIELDS array is `Array<s>` built from `s.forString`, `s.forObject` and similar calls, the parse overloads return `r<Data>` and take `u`, and OPERATION_NAME is typed `p`. Nothing is wrong at runtime. The cost is readability: a reader has to hold the alias table in their head to follow any signature.

Kotlin resolves import aliases at compile time, so replacing `import … as l` with a plain import and writing `Input` everywhere produces the same bytecode. That is why I treat this as a mechanical rename and not a redesign. I keep to the seven public API types. The internal helpers stay aliased: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, okio's ByteString as i, and the marshaller type n. I am not touching them in this pass so the change stays narrow and easy to review. They can get the same treatment later. I also leave the fully qualified references alone, such as `com.apollographql.apollo.api.internal.ResponseReader` and `SimpleOperationResponseParser`.

I need to watch for name clashes. The class declares a nested `Data` that implements `o.Data`. With the alias gone it becomes `Operation.Data`, which stays qualified, so it cannot collide with the nested `Data` itself. `o.Variables` becomes `Operation.Variables`, both in the supertype argument and in the `@Transient private val variables` object. `s.Condition.typeCondition` becomes `ResponseField.Condition.typeCondition`. Nested classes here include ConnectionRequests, PageInfo, Node, Fragments and UnseenCount. None of them, as far as I can tell, is named Input, Query, Response or OperationName, but I should confirm that in each sibling file before relying on unqualified names.

Some comments still refer to the old alias spelling, for example "u.d_3" near the default-adapter parse overload and composeRequestBody, and "h.a" for the composer. I am not rewriting those comments here. They probably deserve a look afterwards so they stop pointing at names that no longer appear in the signatures. The functional content must stay exactly as it is: the response field names and argument maps, the `cursor.defined` check in the variables marshaller, the literal operation name "ConnectionRequestsQuery", and the `false, true` defaults passed to `h.compose`.

The same alias block appears in AllActivitiesQuery, PeopleListQuery, ExhibitorsListQuery and other generated query files, so I apply the identical rename across all of them. That way no file keeps the old convention and reviewers see one consistent pattern. Each file has its own shape, such as nullable Input types in PeopleListQuery or a fully qualified kotlin.collections.List in ExhibitorsListQuery, so I rename per occurrence and do not rely on blind text substitution. A stray `l` or `s` could otherwise hit an unrelated identifier.

For verification, the main check is that the module compiles, since any missed alias will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce the same body as before. Parsing a sample response through both the BufferedSource and ByteString overloads should yield the same Data. The variables marshaller should still omit an absent cursor and write a defined one.